When the user leaves the picture screen while a picture is still being built (for example, by switching apps), the completion notice that arrives in the meantime is lost. Coming back, the "building your picture" dialog is still spinning and the picture never appears. The screen should pick up the finished picture and close the dialog no matter when processing finishes during its lifetime.

Right now PictureActivity registers processingReceiver with the LocalBroadcastManager for "image_processing_complete" in onResume and unregisters it in onPause. A comment in onPause even says that a completion broadcast sent while paused is not received. Local broadcasts are not sticky, so one that fires while the activity is in the background just disappears. The progressDialog stays up and PictureLoadReceiver never gets to load the result. I could buffer the result, or have onResume ask whether processing is done, but that needs state kept somewhere else. It is simpler to tie the receiver to the activity's whole lifetime: register it in onCreate right after processingReceiver is built, and unregister it in onDestroy. onPause and onResume then only call super.

Edge cases: the receiver may now touch the dialog and views while the activity is stopped. That is probably fine, but PictureLoadReceiver's handling still needs a look. On rotation, the old instance unregisters in onDestroy and the new one registers in onCreate. A broadcast landing in that gap is still lost, and the saved-flag logic has to cover it. A test should send the completion broadcast while the activity is paused, resume it, and check that the dialog is dismissed and the picture is shown.